Several names shared by the scene classes are misleading. The scene flag that holds off input handling is called `running`, which suggests the opposite of what it means. The persisted sound preference is called `SaveState.headerFlag`. The persistence object is `GameEngine.player`, the scene's reference to the state machine is `canvas`, and the pause hook is `onIdle`. Anyone reading the menu or battle screens has to guess what these do. The names should say what the things are, and behaviour must not change.

In the main menu, `update()` calls `handleInput()` only when `running` is false. Every other scene returns early from `update()` while that flag is set, so it really means the scene is still loading. The same goes for `SaveState.headerFlag`. The menu sets it to true when the player picks sound on and to false when they pick sound off. Every scene that resumes music checks it first, so it is the sound-on preference. `GameEngine.player.saveEntry(...)` writes saved records. `canvas` is used both to change state with `setState` and to reach `sound`, so it acts as a controller. I am going with `loading`, `soundOn`, `records` and `controller`. I am also renaming the pause callback `onIdle` to `onPause`.

These are members of the base `Scene`, of `SaveState` and of `GameEngine`, so the declarations have to be renamed there. Every scene that uses them has to follow in the same step, or the build breaks. That covers this menu, the battle, card-table, level and game screens, and probably more. The `onPause` rename is the riskiest part. A subclass still declaring `onIdle` would compile but silently stop being called, and its pause UI would not reset. I still need to check every override and every caller of that hook.

Logic stays exactly the same. The menu still plays and resumes track 0 only when sound is on, stops it otherwise, calls `saveEntry(0)`, and moves to state 1. A test should cover a few things. The menu ignores taps while loading. Toggling sound flips the saved preference and persists it. Pausing a game scene still runs the subclass's pause handling.